The syntax-emitter method that code generators call to get the prefix for a state constant is named `openingBrace()`. It has nothing to do with braces: the Lua emitter returns "States." and the JavaScript emitter returns "this.states." plus an optional machine name. Anyone reading the generators is led to think a brace is being emitted. The accessor should carry a name that says it yields the state-constant prefix. It should be renamed everywhere it is defined or called, and the generated output must not change.

In ActiveStateImplGenerator, `naming.openingBrace()` goes in front of every state constant the generator emits. That covers the `stateVar == <prefix>Name` conditions in the isIn path tests, the default `state = <prefix>NUM_STATES;`, and each `state = <prefix>StateName;` branch in the active-state lookup. The C++, Python, Rust, C#, Lua and JavaScript generators and AbstractMachineGen.stateLiteral use it the same way. Nothing is wrong with the output. The name is simply misleading, because the method returns a scope or qualifier such as "States." and never a brace. I want it renamed to `stateConstPrefix()` on the SyntaxEmitter interface and in every implementation.

I'm doing a plain rename rather than adding a new method and deprecating the old one. Keeping both names would leave the confusing one in use, and every caller is inside this project anyway. The risk is an implementation that I miss. An emitter with an `@Override` would then fail to compile, which is fine, but any class that only inherits the old name needs a look. The further files that aren't listed here, including the interface itself and any other emitters, need the same edit. Behaviour should be identical, so a test that compares generated sources before and after, for example the Lua "States." prefix and the JS machine-name prefix with the setting on and off, would confirm the output is unchanged.